The traffic and call cards on the active bill screen are fed through helper methods whose names say little about what they do. Each card has a generic "set content" call that takes different arguments depending on the card, and the flow card has a "set text color" call that takes traffic byte counts rather than a color. Reading the bill screen, it is hard to tell what each call sets. The aim is clearer names on these card views, with no change to what the screen displays or how the colour is chosen.

In the bill fragment, the plain traffic package branch takes the remaining size from PurchasedTrafficUtils.getRemainTrafficSize and the total from getTotalTraffic. It formats the remainder with CommonUtil.formatRemainTrafficSize and hands both parts of the pair to activeFlow.setContent. It then calls activeFlow.setTextColor(remainSize, totalSize). The limitDayPackage and moreDaysPackage branch divides getDataUsage by 1024 and passes the formatted pair to the same setContent. The call card gets setContent with four strings: call description, call time, call cost and money unit. The trouble is naming. setContent means two strings on one view and four on another. setTextColor sounds like the framework method that takes a colour, but here it takes two sizes and probably works out a colour from how much is left.

I am renaming these methods on the card views and updating this fragment to match. On the flow card, setContent becomes setMaxAndMinText, for the large and small text parts of the formatted size. setTextColor becomes updateLimitColor, which says it reacts to the limit. On the call card, setContent becomes setAllTexts, since it fills every text field at once. I am keeping the argument lists and their order exactly as they are, so this is only a rename. The same cleanup is replacing hard-coded styleable indices with the named R.styleable constants in PulseView, ActiveItemView and SlideButtonToolbarItemView.

Any other callers of the old method names on these views still need a look, because the compiler will flag them. A test should check that both package types still show the same formatted text. It should also check that the flow card's colour still follows the remaining size against the total.